The panel-filling helper classes in the metoden package are named with a garbled "befufcllen" spelling, such as inv1befufcllen and zeitbefufcllen. They should use the proper "befuellen" spelling so the names are readable and searchable. The panels must keep opening exactly as before.

Today the redstone item click listener checks the display name "§6Easy§cAdmin§6Panel" and the easyadminpanel.admin permission. If both match, it cancels the event, calls inv1befufcllen.befüllen() and opens eapmain.inv1. The odd "ufc" in the class names is unclear and looks like a mangled "ue" for "ü". I'm renaming all four filler classes to inv1befuellen, zeitbefuellen, wetterbefuellen and opmenagebefuellen. I'm not using a literal "ü" in the class names, even though the method befüllen already has one. An ASCII class name keeps the file names portable across file systems and tooling. I'm leaving the method name alone to keep the change small.

Because these are class renames, every reference has to move together or the build breaks. That covers this listener's import and call, the easyadminpanel command, and the invclick listener with all its panel and back-button calls. Anything else that references the old names probably still needs a grep. No behaviour changes, so the real check is a clean compile. After that, a quick manual check that the item, command and panel navigation all still open and fill the right inventories.